The album picker's adapter and its click handling still rely on the old bundled `adapter` package. The SDK should move to the shared quick-adapter library in `com.selnedex.common.base` so that there is one adapter base across the project. The album list has to show and respond to taps exactly as it does today.

At present AlbumAdapter extends `adapter.BaseQuickAdapter` with `adapter.BaseViewHolder`. It binds the album name, photo count and cover image, and loads the cover through Glide using the inherited `mContext` field. The shared library's BaseQuickAdapter and BaseViewHolder live under `com.selnedex.common.base.quickAdapter`, with the holder in a `viewHolder` subpackage. That base probably no longer offers `mContext`, and `getContext()` appears to be the accessor it provides, so the Glide call has to switch to it. Keeping a local shim for `mContext` would leave two adapter APIs alive, which defeats the point of the move. I'm keeping `setText` and `getView` on the helper, but I should check that the new holder supports both.

Callers have to change as well. PhotoAlbumForSealActivity implements `ItemClickListener.OnItemClickListener`, whose `onItemClick` receives an `ItemClickListener`. It needs to implement the library's `OnItemClickListener`, which takes a `BaseQuickAdapter<?, ?>`, and still read `albums.get(position)` to get the file path. Whatever registers the listener on the RecyclerView probably needs updating too. A check should pin down that tapping an album still opens PhotoListForSealActivity with the same folder path, and that names, counts and covers still render.